Three explanatory comments in AdvBridge are worded awkwardly. One calls load() "the final load() call", one says show(activity) "is called with" the activity, and the doc comment on initAdvTopon says "The ATSDK calls run". Tighten the wording so the comments read clearly, without changing the facts they state.

The class has comments on the reward video flow and on initAdvTopon. One says localExtra is passed on before load() and is skipped when null. Another says show(activity) runs only when isAdReady() is true inside onRewardedVideoAdLoaded, with the caller's callback after it. The third says the ATSDK calls need both TopOnAppID and TopOnAppKey non-null, the cache is cleared in every case, and SubTopOnChannel applies only alongside TopOnChannel. Those statements match the code around them. The problem is only the phrasing: "final load() call" suggests there is more than one load call, and the other two are clumsy.

I am rewording only the comments. The conditions, the ordering and the behaviour they describe stay the same, and I am not touching any code. So no test is needed, because nothing observable changes. I will reread each new sentence against the null check, the isAdReady() guard and the description of initAdvTopon to make sure the meaning is unchanged.